Choosing "new game" from the main menu leads nowhere today: no level loads, nothing is drawn and nothing responds once the menu hands over to play, so the game cannot actually be played. A new game should open the first level with the hero at its start point, the hero's pet and the level's enemies. The hero should walk with the direction keys and stop at walls, with the camera following inside the map's edges and the hero's HP, MP and level shown on screen. The pause key should bring up a menu to resume, read the help pages and return to play, or go back to the main menu. Vibration requests should make the phone vibrate.

Right now `startGame`, both `loadLevel` overloads, `scrollTo`, `focusOn` and `vibrate` have empty bodies. The update switch only handles state 2 and states 20/21, and paint does the same. So once the menu moves the game into play (state 4), nothing reads level data, no actors exist, and each frame does nothing. There is also no pause state. The menu code and the help texts are already in place, so the gap is the whole path from "start" to a running level.

Loading a level means reading the level's binary data. That covers the map index, a story variable, the scroll flags, the sprite count and the type categories, followed by one record per actor. I'll load the shared sprite set and the `TileMap` once, then build the actor tables and the group index arrays from the records. Soldier records are templates and are not placed in the level: they go into `Soldier.registry` and are skipped. Player records are tricky. On a new game, or when no hero exists yet, I build a fresh `PlayerUnit`. Otherwise I keep the existing hero and only move it to the record's position, and only when no explicit x is given. After all actors exist, each one is reset, except a kept hero. SpellEntity targets are linked afterwards, because `findActor` can only find actors that have already been created. Then the pet is attached and the camera is set.

I won't load synchronously inside `loadLevel`. Triggers and actors will probably call it from inside their own `update()`, while `updatePlay` is still looping over `actors` and `actorOrder`. Swapping those arrays mid-loop would index into the wrong data. Instead `loadLevel` records the request, and the load runs once at the end of `update`, after the state's work for the frame. The boolean parameter becomes "new hero", which is what it now controls. `startGame` clears `player` and asks for a new-hero load.

Each play frame goes like this. The pause key switches to state 7. Otherwise the frame count advances, and the actors that are not hidden by flag 8192 are sorted by their y attribute so drawing layers correctly. Actors with flag 8 animate and update, then the camera follows the focused actor. The camera clamps the actor's position minus (64, 90) to between 0 and the map size minus the 128×160 view. `focusOn` only changes which actor is followed, and `scrollTo` sets the view directly. Painting draws the tile window, the actors with flag 16, the HUD events (dropping finished ones), and then the HP, MP and level text.

The pause screen draws the game behind a fade and cycles through three items. Help reuses the MenuScreen page mode. While that mode is active, pause just delegates update and render to MenuScreen, so the help pages come back to the pause screen and not to the main menu. Entering state 7 resets the selection and the MenuScreen mode. `PlayerUnit.reset` should set its stats through `setStats`, not by assigning the array directly, probably so that whatever depends on the stats stays consistent once the HUD reads them. `vibrate` calls the Display vibrate through `CMIDlet.me`.

Tests should start a new game through the real menu and check the following: state 4 and level 0; the hero at (56, 168) with a live pet in the actor table; three enemies visible; and a map larger than the screen. Holding right should move the hero in steps of 3 with y unchanged and the hero facing right, idle again after release, and the camera x should equal max(0, x − 64). Walking left should stop at the map's left wall. Separately, a map probe should check the map's size, layers, blocking and sheet loading, and collision stepping against a known wall.